When the master closes his own live, the live's summary screen should open exactly once. In the test harness, a host live room that has finished stays alive, and its seat-list poll can find the live closed and open the summary again. The harness should tear down finished screens the way a device would, so the host-live test checks real behaviour.

HostLiveTest confirms closing the live, waits for LiveOverActivity with its stats and duration, and then asserts that no second LiveOverActivity starts within 5000 ms. Its comment credits the group's live_over message as the other source of a start. The real second source is probably the finished room itself. AppRunner.launch only builds and sets up a controller and then idles. It never pauses, stops or destroys an activity that has called finish(), so the closed room keeps polling its seat list, sees the live closed, and would open the summary again. On a device that room would already be gone.

I don't want to change the app to guard against a second summary, because that would hide a gap in the harness. Instead, launch keeps a list of the screens it has set up. Each time it launches a new screen, it pauses, stops and destroys any screen in that list that is finishing. Screens that are not finishing stay. The test should keep the "only once" assertion, and I'll reword its comment and the class doc to match the new cause.